The Pagamobil dependencies (the Paga API, the service store and the resident store) are wired into a presenter, but Pagamobil work for the signed-in resident belongs in a repository that several screens can share. The transaction list, for instance, needs that repository injected in place of the old core Paga repository.

Right now PagamobilPresenterMembersInjector implements dagger.MembersInjector<PagamobilPresenter>, and its three static methods set pagamobilApi, pagamobilLocal and residentUnit on a PagamobilPresenter. I'm introducing PagamobilRepository, which extends SchedulerTransformer and has public fields under those same three names, so the injector only needs its parameter type changed to the repository. The field assignments stay as they are. PagamobilPresenterFactory becomes a Factory<PagamobilRepository>, and its get() still calls these three static methods, so the signatures have to match.

I'm dropping the MembersInjector interface rather than switching it to MembersInjector<PagamobilRepository>. As far as I can tell, only the static methods are used, and keeping the interface would require an injectMembers implementation and provider fields that nothing calls. I still need to check that no other code refers to the injector as a MembersInjector or passes it a presenter. A test should build the repository through the factory and confirm that all three fields are non-null and point to the provided instances.